ShareDialog and several activities are full of bare magic numbers: -1 and -2 for layout sizes, 1 for orientation, SDK levels as plain integers, raw flag values and result codes. They make the code hard to read and review. These should become named platform constants, with no change in behaviour.

In ShareDialog the defaults are orientation = 1, width = -1 and height = -2, and the window setup is guarded by SDK_INT >= 21. These are the values of LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Build.VERSION_CODES.LOLLIPOP. I'll swap each literal for its named constant. The compiled values stay exactly the same, so the dialog still fills the width and wraps its height, and the status-bar handling still starts at API 21. I'm only renaming values. Changing the defaults or restructuring the constructor would be a behaviour change and is out of scope.

The same cleanup applies across the app. Activities use SDK_INT checks against 19 and 23 (KITKAT, M) and setResult(-1) or resultCode == -1 (RESULT_OK). PhotoDetActivity has raw window flags that map to FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. MainPhotoActivity uses permission strings and a numeric raw resource id, which should become R.raw.home_video. Imports such as WindowManager and Manifest need adding where they are missing. There is no logic to test beyond the build compiling. A quick check that the dialog still lays out the same is enough.